The "Got it" button on the danmaku smart-switch introduction panel does nothing when tapped. Only the header's close button dismisses the panel, so users who tap "Got it" are left with the panel still open. Tapping "Got it" should close the panel, just as the header close does.

ACListenerS16S0200000_17 is a shared click listener that branches on `kind` and holds two objects, l0 and l1. It is used for kind 24 (the smart-switch introduction's button) and for kinds 44, 51 and 53. Today its onClick body is empty for every kind, so the introduction's "Got it" button is wired to a listener that does nothing. For kind 24, l1 is the panel, so I cast it to DuxBasicPanelFragment and call dismiss(). That matches what the header close does. I keep the change limited to kind 24. Nothing tells me what the cast switch or the notice filter clicks should do, so they stay no-ops, and I update the class comment to say so.

The cast assumes kind 24 is always built with the panel as l1. That still needs a look wherever the listener is constructed. A test should open DanmakuSmartSwitchIntroductionPanel over MainActivity and find the view R.id.c3k. It should check that the view reads "Got it", perform a click, idle the main looper, and assert that no fragment is left under the panel's tag.